With the centre bubble direction in landscape, the right-going copies snap back to the middle and get culled once their x passes the screen height. That happens while they are still well inside the visible width. They should travel on and only restart or be removed after leaving the right edge.

In the wallpaper's per-frame update, the right-moving copy's x position (lft_xRgtLC_TRight) is compared against surfaceHeight. One comparison subtracts 50, and when it is exceeded the copy resets to surfaceWidth / 2 - 80 and surfaceHeight / 2 - 50. The other comparison has no margin, and when it is exceeded the sprite is removed if sprites.size() is above bubbleLimit. An x coordinate is measured against a vertical dimension, which only behaves in portrait. In landscape, with 640×360, anything past 310 resets, so most of the right half never sees a bubble. I'm using Math.max(surfaceWidth, surfaceHeight) as the bound rather than surfaceWidth alone. That keeps portrait exactly as it is, since the height is the larger side there, and lets landscape reach the real right edge.

Both the reset check and the removal check need the same bound so they stay consistent. A landscape test should pin it down. At 640×360, with direction "9", setting x to 400 must survive a frame. Setting it to 600 must reset to 640/2 - 80.